The OTP verification screen no longer builds against the updated shared code. The one-shot LiveData observation helper and the purchase response model's phone-number accessor have changed, and the fragment still uses the old forms. The goal is for the fragment to compile again with its behaviour unchanged. Each resend, OTP-entry, authentication and OTP-generation request should still handle exactly one result. On a 6000 status, the resend reply should still update the phone number, show "Otp sent", reset the OTP field and restart the timer. Nothing the user sees should change.

The fragment attaches one-shot observers in four places by calling a free-standing observeOnce, passing the LiveData (viewModel.purchaseResponseResendData or viewModel.otpGenerateLiveData) and viewLifecycleOwner. The comments state the intent: each request attaches its own one-shot observer, so only one result is handled per request. handleVerifyResult compares "6000" to purchaseResponse?.statusCode, ignoring case. On a match it copies purchaseResponse?.upiPhoneNumber into phoneNumber, falling back to "".

The helper is now probably declared as an extension on LiveData, and the call sites in RebalanceInputFragment already use it that way, with the receiver first and then viewLifecycleOwner and an Observer. The free-function form probably no longer resolves here. I'll call it as viewModel.purchaseResponseResendData.observeOnce(viewLifecycleOwner) { ... } and viewModel.otpGenerateLiveData.observeOnce(viewLifecycleOwner) { ... }. The trailing lambda suggests the extension accepts a plain function as well as an Observer, but I still need to check its signature. I won't keep a local wrapper with the old shape. That would leave two ways to do the same thing, and the rest of the project is moving to the receiver form.

The phone number accessor is probably exposed as UpiPhoneNumber now, with a capital U, so the Kotlin property name changes with it. The unusual casing is unclear, but I'll match whatever the model declares rather than renaming the model, since other callers likely depend on it. The fallback to "" on null stays, so a 6000 reply with no number still clears phoneNumber instead of leaving a stale value.

I need to keep the observer lifetimes the same. Observation stays tied to viewLifecycleOwner, and each call still removes itself after the first value. Because LiveData delivers a value that is already set to a new observer, an observer registered right after invokeAuthApi or invokeOtpAuthenticationEapi may receive a previous result. That behaviour stays as it is. Other files that call the old helper form also need updating; I'll search for them. A test should check three things. A single emission triggers handleVerifyResult exactly once. A 6000 reply updates phoneNumber from the response and restarts the timer. The OTP-generate observer copies otpPrefix and hides progress.